The alert history endpoint always returns nothing. Whichever alert engine is running (the multi-condition engine or the older graph-based one), a request for a test run's alert history comes back empty, even when alerts exist, including external custom alerts just generated on the run. The history view needs the actual list of alerts from whichever engine is active, so users can see what fired.

In getAlertHistoryData I resolve the test run, then branch on DashboardServerStartup.getAlertEngineState(). Each branch builds a handler, either AlertMultiConditionReqHandler or AlertsGraphDataReqHandler, and calls its getAlertHistoryData, but the result is thrown away. The local alertHistory stays null, so the endpoint always returns null. The fix is to assign each handler's result to alertHistory.

The catch is the type. The method declares ArrayList<ActiveAlerts>, and the two handlers probably don't return the same element type; the multi-condition engine likely has its own history record. I could declare two locals or convert one shape into the other, but the JSON serializer only needs a list. So I'll widen both the return type and the local to ArrayList<?>, which accepts either handler's list. I still need to confirm both handlers return an ArrayList. Callers that relied on ActiveAlerts elements probably go through HTTP and see only JSON, but I should check for Java callers. A null result from a handler will still pass through unchanged. A test should raise an alert, ideally an external one on a live run under the multi-condition engine, and then check that the history response lists it and isn't empty.